The generated API clients (UserManagementApi, FunctionGroupsApi, PaymentOrdersApi, SddClientApi, TransactionClientApi and others) declare empty responses and list responses with project-local helpers from the identity package, KotlinUnit and TypeBuilder, instead of the standard types. Callers get ApiCall<KotlinUnit> where ApiCall<Unit> is expected. Every API surface should use Kotlin's own Unit for calls with no response body and Moshi's own type utilities for list responses, so the clients match ordinary Kotlin and Moshi usage.

Right now, calls with no meaningful response body, such as getExistingUser, deleteFunctionGroupById and putFunctionGroupById, return ApiCall<KotlinUnit> and pass KotlinUnit::class.java to the parser. List endpoints build their ParameterizedType through TypeBuilder.newParameterizedType(List::class.java, Element::class.java). Both come from com.galdalor.android.identity. We already depend on Moshi, and Types.newParameterizedType gives the same ParameterizedType. So I switch the import to com.squareup.moshi.Types and keep the call shape unchanged. For empty responses I use Kotlin's Unit and Unit::class.java, which makes the public signatures ApiCall<Unit>. That is a source-visible change for callers that spelled out KotlinUnit, so those call sites need a look.

The risk is in the parser and in ApiCall. Whatever handles the KotlinUnit class token specially, by skipping the body or returning an instance, has to recognise Unit::class.java in the same way. Otherwise an empty 204 body may fail to parse. I still need to confirm that path. In TransactionClientApi I also drop the unused ogj import. Other generated clients not covered here need the same sweep, and the comments that still say "KotlinUnit" should be reworded. A test should pin two things: an empty-body response on one of these Unit calls completes successfully, and a list endpoint still deserialises into typed elements, for example GetUser, rather than untyped maps.